The adapter behind the account/table info list has several unclear names and some leftover clutter that make it harder to maintain. The counter of items sent to the to-pay table is called `lista`, which says nothing about what it counts. The quantity popup stores an EditText under a "tv" prefix, as if it were a TextView. Its spinner adapter has a capitalized local name, `Quantidade`. There are also redundant casts on dialog view lookups and a needless temporary in view-holder creation. I want these cleaned up so the code reads honestly, with no change in behavior.

Right now the adapter keeps a field `lista` that starts at 0. In the click path it goes up by one right after `item_a_pagar` is inserted through `ContasDatabase.getInstance(context).mesasDao()`. Then the row at `holder.getAdapterPosition()` is removed. The javadoc already says this counter tracks items sent to the to-pay table, but the name suggests a list, so anyone reading the increment has to find that comment to know what it means. In the quantity popup, the observations field is looked up as an EditText but held in `tvObservacoes`. The spinner's ArrayAdapter is a local named `Quantidade`, which looks like a type name. The three `findViewById` calls on `myDialog` carry explicit casts to Button, Spinner and EditText. `onCreateViewHolder` builds the holder into a local only to return it on the next line.

None of this is a bug. It is all about readability. I'll rename `lista` to `itensEnviados`, which matches the existing comment and the other Portuguese names. `tvObservacoes` becomes `etObservacoes` so the prefix matches the widget type. `Quantidade` becomes `quantidadeAdapter`, lower camel case, which says what it holds. I could have gone with a generic name like `adapter`, but that would be confusing inside a class that is itself an adapter.

For the casts, I'm relying on `findViewById` being generic on Dialog. It is generic on recent API levels, where the target type is inferred from the assignment. So I can drop the casts without changing behavior, but I should confirm the project's compile SDK supports this before removing them. Inlining the `new InfoContasViewHolder(v)` return is trivial. I'll leave the explicit `<String>` type argument on the ArrayAdapter as it is, since it's harmless.

The main risk is missing a reference. Every read or write of `lista` and `tvObservacoes` inside this class has to be updated. `observacoes` is assigned from the EditText in the OK button's click handler, so that read has to use the new name too. Both names are private or local, so nothing outside this class should break. Still, I'll search the project for `lista` in case anything reaches it some other way. If something were reading it, the build would fail right away rather than misbehave quietly. The `separar` and `listar` flags next to it stay as they are.

Since behavior is meant to be identical, no new test is really needed. It's enough that the project compiles and that the existing flow still works. Tapping an item should still insert it into the to-pay table and remove the row at its current adapter position. The quantity popup should still open with the keyboard hidden, fill the spinner from `quantidades`, and pass the observations text along when OK is tapped.